Some names in the number-scoring and meter code say something other than what the code does, and that makes it easy to misread. The helper used for the second calculation mode keeps the consonants, as its own comment says, yet its name suggests it strips out "special" letters. The boolean passed on to digit reduction is named as if it excludes master numbers. The meter and toggle updates are cluttered with casts that add nothing. I want names that match the behaviour and the casts gone, with scoring and display behaviour left exactly as they are.

In mode 2, GameConfig runs the input bytes through removeSpecialLetters and then sums them with sumLetterValues(…, true). The helper's comment makes its job clear: it keeps consonants, drops spaces and vowels, and decides whether y and w count as vowels from the letters around them. A later helper's comment says it must classify y and w "exactly as removeSpecialLetters does". The name hides what the helper is for, so I am renaming it keepConsonants, the local to consonants, and that cross-reference comment to match. None of the y/w rules change.

sumLetterValues passes its flag straight to reduceDigits, and the parameter is called excludeMasters. I am renaming it preserveMasterNumbers. My reading is that reduceDigits uses the flag to stop reducing at master numbers, not to drop them. Before I commit to that wording I still need to check reduceDigits so that the new name is not misleading in a new way. The method is public static, but the rename only touches the parameter name, so no callers break. The body, which adds (ch - 'a') % 9 + 1 for each letter, stays as it is.

In the update code, secondaryMeter, mainMeter and toggle are cast to ControlSprite before each read of clip or shown. Those reads sit next to plain calls such as moveTo, bounds and setShown on the same fields. I want to drop the casts. That only compiles if the declared types already expose clip and shown, so I need to confirm those field declarations, and fix them if needed, before I take the casts out. The arithmetic has to stay exactly as it is. secondaryMeter.clip.right() - clip.width * ticks / timeLimit keeps its evaluation order and integer division. So does the mainMeter position, which is built from clip.x, clip.width, displayValue and targetPoints. The same tidy-up goes on in the rest of the project: the canvas cast and an import in CMIDlet, and name changes in ActiveEvent and RecordStoreHolder. These are naming and cast changes, with no change in logic.

Since nothing should change in behaviour, a test should hold mode 2 results steady for inputs that exercise the y/w rules: a y at the start of a word, a y after a vowel, w in several positions, and words split by spaces. It should compare results against values recorded before the rename. It is also worth checking that the meter x positions for a few ticks/timeLimit and displayValue/targetPoints pairs are unchanged, and that the toggle still flips on each event 84.